The coupon management list screen no longer lines up with the reworked merchant coupon contract and the path-settings screen. The list callback should accept a read-only list. Opening a coupon's path settings should explicitly open that screen for a coupon, so refreshing, paging and path setup keep working.

Today the fragment overrides getCouponListSuccess with a MutableList parameter. The contract's view method is probably being narrowed to a plain List, and in Kotlin an override's parameter type must match exactly, so the fragment has to take List too. The body then must not depend on mutating the list it is given. Page 1 replaces the adapter's data and later pages append, so I need to check that the adapter copies or appends rather than keeping the caller's list. Presenters elsewhere are also being renamed, which is probably part of the same contract rework.

In the item click handler, the hasCouponAuthority(true) guard stays the same. After it, the handler calls MerchantSettingPathActivity.start with bill_id and way_type. I am switching this to the activity's coupon-specific launcher rather than the generic one, so the screen knows it is configuring a coupon. Any other callers of the old start still need a look. Tests should cover three things: page 1 replaces the list, later pages append to it, and a click opens the activity with bill_id and way_type only when authority is granted.